Two account flows misbehave. Logging in with no network shows the error, but the "正在登录" progress dialog stays open, so the user is stuck behind it and cannot try again. Also, after logging in as one student, switching to another account in the account manager and going back to the home screen, the course list still shows the previous account's courses. Offline login should fail at once and leave the login screen usable. The course list should follow the current account. The account tests should cover both flows.

The account tests already simulate being offline at startup. They get the ConnectivityManager from the application and mark every NetworkInfo as DISCONNECTED, but that code is written out inline. The login test needs to go offline and then back online partway through, so I will move that loop into a small helper that takes a NetworkInfo.State. The startup case and the new login case can both use it, and CONNECTED restores the network afterwards.

For the login problem, LoginActivity's click handler calls presenter.run(user) first and only then sets the dialog title and calls dialog.show(). When the device is offline, the presenter probably reports the failure synchronously, so the error toast and any dialog dismissal happen before the dialog is shown. The dialog then opens after the error and nothing closes it. Calling dialog.show() before presenter.run(user) fixes the order without touching the presenter. The test types credentials while offline and asserts right away, with no waitFor, that the latest toast is "oh no" and the latest dialog is not showing. It then restores the network and calls ShadowToast.reset(). The reset matters: the existing wrong-password step that follows waits for the same "oh no" text, and a leftover toast would let that wait pass without really checking anything.

For the courses, MyCourse calls presenter.init() once when the fragment is set up, while operateView calls only presenter.run() on every resume or refresh. init probably reads the current user, so after an account switch the fragment keeps loading data for the old account. I could rebuild the fragment or hook into the account switch, but the smaller fix is to call presenter.init() again just before presenter.run() in operateView, so each load reads the current account. The comment in MyCourse that describes init as running only once needs updating to match.

The account-switch test should first open the my_course tab as student2 and wait until the list shows 李华's courses: 大学物理, 数据结构, 中国古代文学. This proves the list is bound to that account before the switch. After switching to 张小明 in settings, I need the home activity to go through a pause and resume the way it does when the user returns to it. InstrumentationRegistry's callActivityOnPause and callActivityOnResume do that directly. Then I wait for 高等数学（上）, 中国古代文学, 大学英语写作. Both lists contain 中国古代文学, so the test has to compare the whole ordered list, not just one title.

One edge case is the order of network changes. The offline step must come after openLogin, so that opening the login screen and any earlier requests still run online. The network must be set back to CONNECTED before the wrong-password attempt, because that attempt expects a real server round-trip that ends in a toast.